There are two bugs on the main screen. The YouTube Gaming shortcut opens its page under the ESPN title. The screen-mirroring shortcut sends users to the accessibility settings instead of the wireless display settings. Each entry should land on the screen its label promises.

In ActivityMain the YouTube Gaming entry passes getString(R.string.ytbgame_url) as both title and URL arguments. The next argument is getString(R.string.url_espn_text), which looks like a copy-paste slip from the ESPN entry, so the opened page shows the wrong caption. I'll switch that argument to a YouTube Gaming text resource. That resource probably has to be added to the strings files if it doesn't exist yet.

The mirroring code builds an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. It then calls setClassName with the matched systemApp's package and activity name. The comment says the explicit class is what gets started. Even so, the action should match the intent we mean, so I'll use "android.settings.WIFI_DISPLAY_SETTINGS". That is a literal string, not a Settings constant. I also need to check how systemApp gets resolved, since it is probably queried using this same action. A test should check the started intent's action and component, and the title the web screen receives.